In the load-more grid view, the field holding the index of the first item in the last row is called `min`. That name suggests a generic minimum and hides what the value means. Readers of the load-more trigger logic should see the field's purpose from its name alone, with no change in behaviour.

The scroll handling computes `((totalItemCount - 1) / columns) * columns` and stores it in a package-visible field named `min`. A comment next to the assignment explains it as the index of the first item in the last row; for example, 23 items in 4 columns gives 20. The load-more check later compares `itemRightBottom >= min` together with `isScrollUp` and `isTouchUp`. Because the name says nothing, the comparison reads like a bounds check rather than "the user has reached the last row". I am renaming the field to `firstItemOfLastRow` instead of adding more comments, because the name travels to every use.

The field has package visibility, so something else in the same package could read `min`. I still need to search for other references. The arithmetic, the comparison and the flags stay exactly as they are. Existing tests of load-more triggering should pass unchanged; they should still confirm that loading fires once the bottom-right visible item reaches the last row.